The cover-editing activity (CoverNewActivity) still initializes and releases its thumbnail data through the old ThumbnailManager from the database package. The other editor screens have moved to the com.tradplus.ads DAOs. The cover screen should use the same data layer, so that its lifecycle setup and teardown match the rest of the app.

Today CoverNewActivity calls ThumbnailManager.getInstance().init(this) next to FontDao in its setup, after building sceneList. It calls ThumbnailManager.getInstance().release() in teardown after FontDao.release(). The sibling screens (MusicAlbumActivity, RemovewatermarkActivity, VideoFilterActivity) are being switched so that this role goes to WordStyleDao.getInstance(), with the same init/release pair in MusicAlbumActivity and only the release call in the other two. If the cover screen keeps the old import, it stays tied to a class the others no longer use, which probably makes ThumbnailManager hard to retire.

The fix is to import WordStyleDao from com.tradplus.ads and swap both calls one for one, keeping their positions so the init and release order around FontDao does not change. I'm not adding a filter-DAO call here, because this activity never used FilterCache. I still need to check that WordStyleDao.init accepts this activity's context, and that calling release twice, which the other screens now do, is harmless in case the cover screen shares state. A test should open and destroy the cover screen and confirm that the DAO initializes and releases without error.